Several activity tests hand-write the same @Before/@After pair to swap the app's hidden span pattern for one with a group, and back. That is duplicated and easy to get half wrong. Each test class should get the setup and teardown as one unit.

Today HiddenSpanPattern is an object with give() and restore(). Every test class that renders marked texts, such as TrialExpiredSubscriptionActivityTest, LockScreensTest, ManageSpaceActivityTest and ImportGuideActivityTest, declares its own behindTheHiddenMarks and hiddenMarksBack. If a class forgets the @After, the replaced SpanUtils.PATTERN leaks into later tests. JUnit already pairs before and after through ExternalResource, so I'll make HiddenSpanPattern a class extending it. It overrides before() to set the grouped pattern and after() to set the captured hidden one back. Each test then declares a single @get:Rule field.

What has to change with it is the imports. Org.junit.Rule comes in. Before and After go only where nothing else uses them. ManageSpaceActivityTest keeps After for its prefs cleanup, and ImportGuideActivityTest keeps Before. One edge case: hidden is captured when each rule instance is built. That is probably fine, since the previous after() restored it. The existing tests should still pass unchanged, which pins down that the pattern is in place during each test.